When an SSE stream ends, the last buffered event is handed to the JSON parser raw, "data:" prefix and all. Parsing then fails or the stream emits an empty result. The final event should be parsed the same way as the others, and nothing should be emitted when no data remains.

Inside the loop, BufferedReader.toFlow reads lines into `data`. Each earlier block is probably trimmed to the payload before `SSENet.gson` parses it. Once the loop ends, though, whatever is still in `data` is passed straight to `fromJson` as `data.toString()`. The comment calls it the trailing block, "parsed whole, without cutting to the brace". So the prefix reaches Gson and parsing throws, and the catch only logs via `ALog.e`. If the buffer is empty, Gson probably returns null, and the flow emits that.

I'll guard with `data.isNotEmpty()`, locate `SSENet.DATA_TAG`, and take the substring from `indexOf + DATA_TAG.length - 1`, then trim it. I'm assuming the tag's last character is the `{` that must be kept. That needs checking against how DATA_TAG is defined. Reusing the loop's cutting logic keeps both paths consistent. A test should cover a stream whose final event has no trailing blank line, and a stream that ends cleanly with nothing buffered, which should emit nothing extra.